Each screen that uses the temperature history opens its own separate Room database on the same "temperature_history" file. Every launch of the calculator or history screen builds a fresh instance. The app should share a single database instance across activities and across repeated launches. Duplicate instances waste resources and can leave the screens out of step with each other.

Right now `calculate.onCreate` calls `Room.databaseBuilder(applicationContext, TemperatureDatabase::class.java, "temperature_history").build()` and assigns the result to `db`. `HistoryActivity` does the same inline. So every activity creation opens a new `TemperatureDatabase` on one file, and the name string is duplicated in two places. Room expects one instance per process. I'll add a top-level `temperatureDatabase(context)` function next to `TemperatureDatabase` that caches the built instance in a private variable. Both activities then call it and drop their `androidx.room.Room` imports. Since both already pass `applicationContext`, caching the first instance doesn't hold on to an activity.

The cache isn't synchronized. Two threads calling it at the same moment could build two instances. Both call sites run from `onCreate` on the main thread, so I'm accepting that risk for now. The test should reach the private `db` field by reflection on two separately built `calculate` activities and assert that they hold the same instance. The existing conversion checks should keep passing unchanged.